The autotest mock classes in different feature modules each use different names for the same thing: answering a registered request with a status code and a JSON asset, or with a bare status and an optional body. This module uses `mockJson`, `mockBody` and a separate `mockForbidden` helper. Others use `respondWithAsset`, `mockFile`, `respondWithFile`, `respond` or `respondWithStatusDefaults`, each with its own parameter names. That makes fixtures hard to read and copy between modules. Every mock should use the shared `respondOk(statusCode, jsonAssetName)` and `respondWithStatus(...)` calls, and each mocked endpoint must return exactly the status and body it returns today.

In this `MockRestApi` every override does the same three steps. It registers a path mock through `autoTestMocker.registerPathMock` with the matching `restApi` method reference. It then sets up the response and calls the wrapped `restApi`. The only part that varies is the response setup. Most endpoints use `mockJson(responseCode = 200, assetName = ...)`. `saveRequisites` uses `mockBody(responseCode = 201, body = "{}")`. `transfer` uses `mockForbidden("norleren_transfer.json")`, an extension imported from `app.autotest.mock`.

The other mock classes I am touching each have their own spelling for these same operations. The goal is one vocabulary across modules: `respondOk` takes `statusCode` and `jsonAssetName`, and `respondWithStatus` covers a status with an optional body. In this file that means rewriting each `mockJson` call to `respondOk` with the renamed arguments and each `mockBody` call to `respondWithStatus(statusCode = 201, body = "{}")`.

The only case that needs thought is `transfer`. I could keep a forbidden-specific helper, but the point is to shrink the mock vocabulary, not add to it. `mockForbidden` probably just set a 403 status with the given asset. So I will write `respondOk(403, "norleren_transfer.json")` with the status spelled out and drop the `mockForbidden` import. The name reads oddly with a 403, but the call serves JSON with an explicit code. I still need to confirm that `mockForbidden` did nothing more than set the status, such as adding headers. If nothing else uses it, it can probably go.

Other places need the same treatment:
- The brarera, cardblock, belrino and rcoperations mock classes.
- `ChatApiMockerImpl`, where the `FileMock` calls `mockFile` and `mockJson` both become `respondOk`.
- Any unlisted callers of the old names, which should be found by a search.

A test should confirm that each endpoint still returns the same code and payload:
- `getAccounts`, `getMainInfo`, `getCategoriesRequisites`, `getFundsList` and `getLimit` return 200 with their assets.
- `saveRequisites` returns 201 with `{}`.
- `transfer` still fails with 403 and the `norleren_transfer.json` body, so the UI tests that depend on that error path keep working.